The companion-level remove-batch callback in AddVideoClassActivity keeps pointing at the destroyed activity's listener after the screen closes. That holds the dead activity in memory, and later removals could call into it. Once the screen goes away, the callback should no longer reach it.

The companion object holds `removeBatchInterface` as a lateinit static. It is assigned somewhere in the setup code that `onCreate` runs, and `onDestroy` only calls `disposeElements()` on the two view models. So after the activity is destroyed, the static still refers to a listener that probably captures the activity and its views. That keeps them from being collected, and any `onRemove` call made afterwards would run against dead UI. I can't set a lateinit back to null, and making it nullable would mean changing every caller in other code, which I'd rather leave alone. So I'll remember the listener this instance installed in a private `removeListener` field once setup finishes.

In `onDestroy` I replace the static with a no-op `RemoveBatchInterface`, but only if it is still the same object I installed, checked by reference equality. That guard covers the case where a newer instance of the screen has already replaced the listener before the old one is destroyed, for example during recreation. I don't want to overwrite the live instance's callback. Then I clear my own field. A test should check two things: after destroy, `onRemove` on the static does nothing, and a second instance's listener survives the first instance being destroyed.